Three problems show up on the home screen. First, when a page of a paged list fails to load, for example because the device is offline, the list is treated as having no more data, so the user cannot pull to load more after the network comes back. Second, the brand banner page does not fit its container properly, and it cannot be rebuilt when the activity is recreated, for example on rotation. Third, job titles that contain bold markup inside other text are not detected, and a null title is not handled. All three should behave correctly and be covered by tests.

In BaseListViewModel.requestListData, the error branch of handleRequest posts the error and then calls the callback with ReqState.Error and true as the third argument. The test callback reads that argument as the "no more data" flag, so a single network failure marks the list as complete. I will pass false there, so a failure still leaves more pages to load. I will also call onNetFail(isLoadMore) so subclasses can react to the failure. I still need to check what onNetFail does by default, probably rolling back the page counter. The test uses an anonymous model whose request throws IOException, waits for the callback, and asserts that the flag is false.

TopItemFragment has two problems. It inflates with inflate(layout, container), which attaches the view to the container right away; I will pass false so the fragment manager attaches it and the container's layout params apply. Its only constructor takes a required lambda, so when the activity is recreated the fragment manager cannot rebuild it. Giving clickListener a default of {} produces a no-argument constructor. After recreation the restored fragment then has a no-op listener, so the host needs to set the listener again; I should look at how the callers handle that. The test adds the fragment to a plain FragmentActivity, recreates the activity, and asserts that exactly one TopItemFragment comes back.

In Utils, isContainHtmlTag uses matches(), which succeeds only when the whole input is one <b> span, so text like "Java<b>开发</b>工程师" is missed. Switching to find() catches a span anywhere in the string. Both it and removeHtmlTag pass a nullable input to the matcher, which fails on null, so I will use input ?: "". The tests pin three cases: bold markup in the middle of text is found, null reports no tag, and removing tags from null returns an empty string.